The shared callback class that backs slot booking, the swipe-to-dismiss and extended FAB hooks, payment completion, the per-screen error toasts and the network reply handling no longer builds against the rest of the app. It still refers to slot, home and records types that the app has replaced. It relies on unclear one-letter members of library classes and on an old name for the response method. The payment path also appears to send the payment mode where the tariff belongs. It should compile again and route each case to the right screen and data, so booking, payment and visit saving keep working.

This class is one `AppCallbacks` object that does many jobs, and the field `kind` or the interface method called decides which job runs. Several of those jobs no longer match the code around them. `onSlotSelected` casts the selected entry to `SlotItem`, shows its `label` and books with its `slotId`, but the activity's `slots` list now holds `SlotDetail` objects. I will cast to `SlotDetail`, show `toString()` in `slotText`, and pass `freeSlotDetail` to `bookSlot`. Whether `toString()` gives text fit for the field still needs a check in `SlotDetail`. Error cases 4 and 5 cast `target` to `RecordsFragment` and `RecordDetailsFragment`. The screens that now register under those kinds are probably `PatientListFragment` and `PrescriptionEpisodeFragment`, and `HomeFragment` now lives under `app.home`. So the imports and casts move to those types, and the null-activity guard stays as it is.

The swipe-dismiss hook calls `w(view)`, reads a field `e` and takes a listener `b` of an unclear type with a method `n`. I am replacing these with the named API: `canSwipeDismissView`, `getListener()` and `OnDismissListener.onDismiss`. The swipe direction field is not public on `SwipeDismissBehavior`, so I will read it through a small accessor class placed in the same package, `SwipeDismissAccess`. That avoids reflection. The extended FAB overrides have the same problem: `getCollapsedSize` and `getCollapsedPadding` are package-private on `ExtendedFloatingActionButton`. I will call them through `ExtendedFabAccess` in the floatingactionbutton package. Casting to an unclear `vi.h_2` type is not an option, because nothing else in the app uses that type.

The payment completion path calls `GalberaActivity.submitPayment` with `activity.paymentMode` as its fourth argument. That slot is probably meant for the tariff, so I will pass `activity.tariffId` and keep the queue number, visit reason, amount, reference and JSON as they are. I need to confirm the parameter order in `submitPayment` so the swap does not just move the bug to another argument. The reply handler named `s(Object)` becomes `onResponse(Object)`, matching the `Response.Listener` shape the new reply classes use. The visit-saved case uses an unclear builder `g.o_2` and sets `a.l = true` on it. I will use `androidx.appcompat.app.AlertDialog.Builder` with `setCancelable(true)`, which has the same meaning, a cancelable dialog.

The other fixes are smaller. In the React package-name path, `Collection current` is declared inside the `synchronized` block. Its value is probably needed after the lock is released, so I will declare it before the block and assign it inside, keeping the read under `packageLock`. The text-input background comparison reads `.e0.a`, and it becomes `.T.backgroundColor`. The animated factory's lazily built supplier becomes `supplier.SharedSupplier(17)`, still created only when `target.g` is null.

Some edge cases stay the same. The swipe path still checks for a null listener before calling dismiss. The RTL direction logic and the alpha reset are unchanged, and the error kinds still return early when the fragment has no activity. The `kind` numbering must stay exactly as it is, because the call sites that build these callbacks pass those numbers.

A test should select a slot and check that the text field and `bookSlot` receive the `SlotDetail` values. It should complete a payment and check that `submitPayment` receives the tariff id, not the payment mode. It should swipe-dismiss a view under each direction setting and check that `onDismiss` fires. It should fire error kinds 4 and 5 on the two new fragments, both attached and detached. Finally, it should check that the extended FAB reports its collapsed size and padding through the overrides.